The download notification does not work. Its pause and cancel buttons, title, progress bar, percent and remaining-size text all point at the wrong resources, so tapping the buttons does nothing useful, the pause/resume icon never changes, and progress never shows. The service also depends on an HTTP layer and a notification builder that the app no longer uses. A download should show its progress in the notification, switch between pause and resume icons, and stop when cancelled. Cancelling should delete the partial file and should not be reported as an error.

Right now DownloadService imports R from the ad.mediator.channel.fan package. Every view reference in the notification is a dimen or color constant: material_manage_item_padding_right stands in for the pause button, material_text_size_sp for the progress bar, and similar constants for the title, percent and remaining-text views. The backgrounds and the small icon are m3 palette colors. RemoteViews is handed ids that do not exist in the inflated layout, so the click intents, setProgressBar and setTextViewText calls hit nothing. Nothing crashes. The notification just stays dead.

The fix is to import the app's own R and name the real views: download_pause, download_cancel, download_title, download_progress, download_percent and download_remaining. In CancelState the pause button's background becomes download_resume, and in RetryState it goes back to download_pause. The small icon becomes shell_logo. The layout and string ids that are passed as plain integers, such as 2131296575 for the RemoteViews layout and the toast strings, I leave alone for now. They deserve a separate look.

The transport is the other half. The task holds its request in a RequestBuilder3 whose cachedBody was a custom call type, so the current code casts to HttpCallImpl to cancel and reads callState.canceled directly. RequestBuilder3 is moving to OkHttp: Request.Builder, RequestBody, FormBody, and a cachedBody typed as okhttp3.Call. So here the call comes from httpClient.newCall(...), execute() returns a Response, cancelRequest calls cachedBody.cancel() with no cast, and the catch block checks isCanceled(). I could keep wrapping the old types, but that would mean two HTTP stacks. Leaning on Call's own API also gets rid of the fragile casts. The downloader becomes a small singleton holding one OkHttpClient. Its prepare sets a Range header from the existing file length, so a stopped download continues instead of starting over. The listener checks for 206 before appending: if a server ignores the range, the file is rewritten from scratch.

The smaller pieces follow along. The hand-rolled NotificationBuilder, with its field writes to when, icon and channelId, becomes NotificationCompat.Builder with setWhen, setSmallIcon and setChannelId. After build() the contentView is still assigned and flag 32 is still set. The network check calls NetworkUtils.isNetworkConnected, and I still need to confirm that it has the semantics the old call had. The log line goes through XLog.debug with StringBuilders. The completion toast formats its string with DownloadService.this.getString instead of BitmapUtils. Deleting the partial file uses FileUtils.delete(new File(path), false), and FileUtils gains makeDirs for creating the target directory. AppModule.download no longer reads DownloadService.DEFAULT_VALUE, probably because that field goes away.

Some edge cases. If cachedBody is still null when cancelRequest runs, nothing happens. That is fine, because the cancelled flag and the removed progress callback already stop the UI. In the catch block a null call still counts as an error, and only a call the user actually cancelled stays quiet. A file that does not exist yet has length zero, so no Range header is sent. A body with an unknown content length produces odd totals, and I will note that. Any other callers of the old HTTP types elsewhere in the project still need a look.

A test should check several things. The pause button's background alternates between download_resume and download_pause as the state moves between cancel and retry. A progress update writes to download_progress and download_percent. Cancelling an in-flight call never reaches onError. A cancel removes the partial file. A 206 response appends to the file while a 200 overwrites it. And with no connectivity, execute shows the toast and returns without starting a request.